The members injector for RoktInternalImplementation is typed against two interfaces with unclear names: one for its thirteen providers and one for the injector contract it implements. Those names do not line up with how the rest of the dependency graph is moving, and they hide what the class is. The injector should be expressed against the standard javax.inject provider type and Dagger's members-injector interface. The wiring must stay exactly as it is, so components can hand it ordinary providers and readers can see at a glance that this is plain dependency-injection plumbing.

Right now RoktInternalImplementation_MembersInjector implements b_2<RoktInternalImplementation>, imported from oz0. Each of its thirteen fields, each constructor parameter and each parameter of the static create method is typed a_2<…>, imported from h31. The names tell a reader nothing. From the class name and the class comment, a_2 is clearly acting as a provider: each field "keeps the provider" and is read only when injectMembers runs. b_2 plays the members-injector role. The component code that builds this injector is being moved onto javax.inject.Provider and the dagger.internal helpers. Once that happens, an injector that still asks for a_2 stops fitting its callers.

The fix is a type substitution and nothing more. Every a_2<X> becomes javax.inject.Provider<X>, the implemented interface becomes dagger.MembersInjector<RoktInternalImplementation>, and create returns MembersInjector<RoktInternalImplementation>. I could leave the class as it is and adapt at the call sites. That would mean wrapping every Provider in an a_2 adapter in each component, which spreads the odd type further instead of removing it. Keeping a local alias interface would have the same cost. Using the real interfaces directly is the smallest consistent result.

The behavior has to stay identical. The constructor still assigns each parameter to the field of the same name, and create still just forwards all thirteen arguments in the same order. The main and IO dispatchers both stay Provider<l0_2>, so their position is still the only thing keeping them apart. I will not reorder anything, and the comment about the dispatcher pairing rule stays true. Types like n0_2 and l0_2 are left as they are. Their naming is unclear too, but changing them is outside this task, and the field comment already says those generic types are used as they stand.

The one thing I need to confirm is the injectMembers method, which I will not be editing. It must still override dagger.MembersInjector's single method with the same signature, taking a RoktInternalImplementation and returning void. It also needs to call get() on each provider, so the per-call fresh read that the class comment promises still holds. If the old b_2 interface named its method differently, the override will not compile and injectMembers will need adjusting. The provider method called inside it also has to be get() on javax.inject.Provider. Any per-field static inject helpers probably take plain values rather than providers, so they should be unaffected, but I still need to look.

Other things have to move with this. Every component that calls create or the constructor must now pass javax.inject.Provider instances. DaggerApplicationComponent and DaggerAppComponent are switching their provider fields to Provider, and those need to end up consistent with this signature. Anything else that depends on the old h31 or oz0 types for this injector still needs a search. The build should pull in javax.inject and the Dagger runtime, and I should check that it already does.

For tests, compilation across the components is the main check. Beyond that, a small test should build the injector through create with stub Providers that return distinct instances, including two distinguishable dispatchers. It should then run injectMembers on a RoktInternalImplementation and assert that every field received its own provider's value, with the main dispatcher in the main field and the IO dispatcher in the IO field. Calling injectMembers a second time after changing what a stub returns should show that values are fetched fresh on each call.